Requests that wait for an acknowledgement sometimes never complete: if the remote side replies very quickly, the reply can come back before the request is waiting for it, and the request sits until it times out. Failed acknowledged requests should also stop waiting and release their timeout straight away. Separately, every reconnect binds the wearable service again without letting go of the earlier binding, so old connections pile up. Both need fixing for reliable messaging.

Right now, for a request with isAck set, the manager calls runRequest on the service first. Only after a successful result does it put the request into pendingRequests and schedule the 15 * 1000L timeout message keyed by request.id. The acknowledgement travels back through another path. That path probably looks the id up in pendingRequests. So if the ack arrives between runRequest returning and the put, nothing is registered under that id yet. The ack is then dropped, and the request later fails on timeout even though it worked.

So I register the request and schedule the timeout before calling runRequest. On a successful result, ack requests simply keep waiting, and non-ack requests complete as before. On a failed result, the ack request is now registered, so I must undo that. I remove the pending message by id and remove the entry from pendingRequests before failWith. Otherwise the timeout would fire later and fail an already-failed request a second time. I should check whether runRequest can throw. If it can, the surrounding error handling probably needs the same cleanup, and I'll look at that.

In connect2, each attempt creates a fresh WearableServiceConnection and binds it, and the old one is never unbound. I'll keep the last connection in a field. Before binding again, I unbind the previous one, catching any exception, since unbinding a connection that is already dead can throw. Tests should cover an ack that arrives before runRequest returns, a failed ack request that leaves no timeout message or pending entry behind, and repeated reconnects that leave only one binding live.